The customer registration use case still hands out Single streams while the registration repository and the other domain layers are being unified on RxJava Observable. The types no longer line up, so this layer cannot pass repository results through cleanly, and callers must juggle two stream kinds in one flow. All registration steps (mobile verification, token generation, public branch listing, registration and OTP resend) should return Observable, consistent with the rest of the domain layer.

Right now CustomerRegistrationUc returns Single<CustomerRegistrationApi> from verifyMobile, generateToken, register and resendOTP, and Single<List<BranchDetail>> from getPublicBranches. Each method other than verifyMobile is a plain pass-through. verifyMobile builds a LinkedHashMap so the request fields keep their insertion order. getPublicBranches delegates to BranchesUc rather than the repository. The CustomerRegistrationRepo interface declares its methods with a type named l_2, which is unclear. I am moving that interface to Observable, along with its neighbours MenuRepo, VisaCardRepo and ConnectIpsRepo, and DataPackUc. So the cleanest fix here is to change the return types to Observable and keep the bodies as they are. I could keep Single and convert each repository result with singleOrError, but that adds conversion noise to every method in a class whose only job is to delegate, and it would break the consistency the other use cases now have.

BranchesUc.getPublicBranches also has to return Observable, or this class won't compile. I still need to check that. The repository implementations and any presenters that subscribe to these methods need a look too. Subscribers written against onSuccess must move to onNext and onComplete handling. Code that assumes exactly one emission should be checked, since an Observable may emit zero or several items. Tests should pin that each method returns the repository's (or BranchesUc's) stream unchanged, and that verifyMobile still sends its map fields in insertion order.